Struck-through original prices across the app, in the product share screens, search and category lists, store product lists and the Taobao detail page, lose the text view's other paint flags. Those are typically anti-aliasing and any flags the theme set. The strike-through should be added on top of the existing paint flags so the prices keep rendering as the other text does.

Today every place that strikes through an original price calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set. Whatever was already set on the TextView's paint is wiped, which typically includes anti-aliasing and possibly others, and the text can end up drawing differently from its neighbours. In the share callbacks, including JDGoodsShareCallback, the price view is ProductShareActivity.getOriginalPriceView(activity), and the same line repeats in the PDD, Vip and ProductInfo callbacks. The list adapters and the Kotlin TaoBaoProductDetailActivity do the same thing.

The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG, using `or` in Kotlin. TextView also has setPaintFlags, and I could factor this into a shared helper. But the smallest consistent edit is to keep each call site's shape, so I will apply the same expression everywhere. OR-ing is idempotent, so recycled list rows that set the flag again stay correct. One thing to note: nothing in these places clears the flag, so rows that shouldn't be struck through still need a look. A test should check that after binding, the paint still has the flags it had before (ANTI_ALIAS_FLAG if it was set) and also has STRIKE_THRU_TEXT_FLAG.